In the clear-cache preference handler, the local variable that holds the WorkDatabase instance is called "stats". That name suggests statistics, so the click handler reads as if it clears something other than the cache. The variable should be named for what it holds. Behaviour must not change.

The click handler for clearing the cache gets the WorkDatabase singleton through getInstance(). It guards against null, calls clearAll(), and shows the str_hint9 toast only when clearAll() reports success. After that it always recomputes the summary from the size of the database file named by AppConfig.databaseName. The variable is called "stats", which is unclear and does not match the type. Anyone reading the null check and the clearAll() call has to work out what "stats" refers to. I'll rename it "database" so the name matches WorkDatabase.

This is a rename of a local variable only, so its two uses in this handler are all that need updating. The null check, the success-only toast and the unconditional summary refresh all stay as they are. The existing comment about getInstance returning null still applies. No new test is needed. The build just has to compile, and the cache-clear behaviour should be the same as before.